In the topic reply list, scrolling shows content that belongs to other rows. Image rows with no pictures can show an earlier row's photo grid. A long-image row can end up with another post's bitmap. A related-content row without a media name can keep an old tap action. The reply section can flash stale state. "Load more replies" forgets earlier pages once the row is rebound. Separately, a related title whose media name contains "]" can crash the list. Every row should show only its own data, and loaded replies should persist.

Most of these symptoms come from RecyclerView reuse. In the TYPE_ONE branch, `recycler_photo` gets a new `BaseRecyclerAdapter` only when `getTtimages()` is non-null and non-empty. Nothing happens otherwise, so a holder that last showed a post with pictures keeps that grid. The fix is to set the adapter to null in the empty case and keep the inline comment accurate. I could hide the grid instead, but the visibility of that view is probably handled elsewhere in the layout. Clearing the adapter is the smallest change that removes stale data without affecting layout.

TYPE_TWO loads the first long image through Glide into an anonymous `SimpleTarget` that writes straight into `hTwo.iv_photo`. The load is asynchronous and the target is not tied to the view, so if the holder is rebound before the earlier load finishes, the late callback still writes the old bitmap. I'll store the URL I'm requesting as a tag on the view under the `R.id.iv_photo` key and compare it in `onResourceReady` before setting the bitmap. A keyed tag avoids clobbering any plain tag the view might have. Two posts with the same URL would match, but that shows the right picture anyway. The empty-list `get(0)` issue that the existing comment describes is a separate concern.

In TYPE_FIVE, when `getRelate_media_name()` is empty only the title text is set. The other branch probably installs a click listener on `ll_relate`, which then survives into rows that should not react. Setting the listener to null in the empty branch resets it. In the shared reply-binding code, `recycler_comment` keeps whatever visibility the previous binding left. I'll reset it to GONE before building the adapter. I still need to check that the code further down sets it back to VISIBLE when there are replies. If it doesn't, this reset would hide replies entirely.

The "load more" callback has a data bug. It appends `item.getReplys()` to the freshly fetched `list` and refreshes the adapter with that, but never writes the result back to the item. On the next bind, or the next page, the item still holds only its original replies, so earlier pages vanish. Instead I'll insert the new page at index 0 of `item.getReplys()`, keeping the current order of new page first, and refresh with a copy. The copy keeps the adapter's list and the model from becoming the same mutable instance. I should confirm that `getReplys()` returns a mutable list. If it is an immutable list from parsing, `addAll(0, …)` would throw.

The span code builds "@" + media name + "[" + title + "]" + details and bolds from `indexOf("[")` to `indexOf("]") + 1`. If the media name contains "]", the end lands at or before the start and `setSpan` throws. Searching for "]" starting from the position of "[" finds the closing bracket that belongs to the title. The text itself always contains a "[", so the start is never -1.

Tests should bind a holder to an image post and then to an image-less post, and check that the grid adapter is null. They should bind a long-image holder twice and deliver the first load's bitmap late, which must be ignored. They should rebind a TYPE_FIVE row and check that it has no click listener. Loading two reply pages in a row should keep both in the item in the right order. A media name containing "]" must not crash and should bold exactly the bracketed title.